On the Me screen, tapping a meter in "My meters" sometimes does nothing. Every sync ends by refreshing the meter list, even when the meters have not changed, and that refresh swallows a tap made at that moment. The list should refresh only when the set of meters actually changes, so taps register reliably.

Right now setMyMeters reads all meters from MeterDAO, appends the deviant-record entry via addDeviantRecordEntrance, and installs a brand-new MyMeterAdapter on recyclerMeFragmentMeter on every call. Each sync probably finishes with meter_compare_finish, which leads here. Swapping the adapter drops the existing row views, so a tap that lands on a row during that swap is lost. Usually the meters are the same as before, so the rebuild gains nothing.

I'll remember the serial numbers the list currently shows and skip the rebuild when the fresh list of serials is equal to them and an adapter is already set. Comparing serials in order is cheap and catches additions, removals and reordering. The adapter check keeps the first call, or any call after the view is recreated, from being skipped, because the remembered list outlives the binding. The serials are nullable, so equality has to handle nulls, and Kotlin list equality does. I considered calling notifyDataSetChanged instead, but that still rebinds the rows. The trade-off is that changes to other meter fields with the same serials won't refresh the list. A test should check that a repeat call with the same meters keeps the same adapter instance, and that a changed meter set replaces it.